Tapping a tab in the title bar tab switcher fires the tab-click listener twice with the same index. Any page that reacts to tab clicks therefore handles each tap twice. A single tap should reach the listener exactly once.

In TabInTitleView.onClick, each branch calls selectTab with the index and then calls notifyTabClick with the same index. The existing comment there already notes that selectTab notifies the listener. So one tap on txt_left_tab or txt_right_tab reports 0 or 1 twice. The simplest fix is to drop the explicit notifyTabClick calls from onClick and let selectTab do the one notification. I'm not removing the notification from selectTab instead, because other callers probably depend on it to report selection. That still needs a look before I'd change it. I'll also update the comment so it says there is one notification per tap.

The test should pin this down in NavigatorTest, right after the first tab's webview URL is checked. I'll wrap the listener on tab_in_title so it records each position and still forwards it to tabs.onTabClick. Then I'll performClick on txt_right_tab and assert that the recorded list is exactly [1]. A duplicate notification would show up as [1, 1].